Design tokens such as colors, dimensions and typography are imported from scattered packages. AppColors alone comes from `colors`, `theme`, `app.theme` and `app.ui.theme`. Composables should pull these tokens from the single design-system foundation package, so the UI has one source of truth and stays consistent.

This composable pulls `AppColors` from `colors`, `Dimens` from `app.ui.theme` and `LocalAppTypography` from `app.theme`. Sibling files reach the same names through other packages, such as `app.ui.theme.AppColors`, `theme.AppColors` and `app.theme.AppColors`. The tokens are therefore spread across several locations, and it is unclear whether those duplicates agree. I want every composable to read from `com.solvofen.lumiapp.designsystem.foundation`.

The foundation package names its typography local `LocalTypography`, while call sites here use `LocalAppTypography`. Renaming every usage would touch many bodies. Importing with `as LocalAppTypography` keeps the bodies unchanged and confines the change to imports. This relies on the foundation `AppColors` and `Dimens` exposing the same members this code uses (for example `Dimens.captionCornerRadius` elsewhere); compilation will catch any gap. The other imports, such as the spacer helpers, `rowWeight` and the odd `io.realm.d`, stay as they are. The same import swap is needed in the other composables that use these tokens. Since nothing changes at runtime, a successful build plus existing screenshot or preview checks is the useful test.